TouchExplorationListener wraps a delegate typed as the unclear `K.d_2`. That makes the class hard to read and hard to use together with code that passes AndroidX's AccessibilityManagerCompat touch-exploration listener. The wrapper should accept that AndroidX listener type directly. Its role as the platform listener should stay unchanged.

The wrapper implements AccessibilityManager.TouchExplorationStateChangeListener and holds a public final `delegate` field, which the constructor sets. Both the field and the constructor parameter are typed `K.d_2`, a name that tells a reader nothing. Related code is being moved onto real library types such as kotlin.Pair, kotlin.coroutines.Continuation and kotlinx dispatchers. In the same spirit, this delegate should be androidx.core's AccessibilityManagerCompat.TouchExplorationStateChangeListener. I'll import the nested interface by name and retype the field and the parameter. The doc comment already ties equality and hashing to the delegate, so that contract stays as it is.

The callback forwarding and equals/hashCode bodies sit further down the class, and they still need a look. Any method they invoke on `delegate` has to exist on the AndroidX interface; a renamed method would break the build. Callers that construct the wrapper or read `delegate` probably have to switch types too. A test should check that the platform callback reaches the delegate, and that two wrappers around one delegate are equal and hash the same.